The external interstitial adapter no longer lines up with the shared contracts that the rewarded and banner adapters already follow. This covers the proxy callback's method names, the show-error task, the store's flag, the ad-unit id accessor and how the settings config is exposed. The interstitial path therefore fails to build. It should compile and keep the same runtime behaviour: the same kidoz store handling, placement fallback, show-error queuing and dismissal notification. Like the other external adapters, it should also let subclasses reach the underlying provider proxy and customise what happens on dismissal.

Today the adapter registers a `ProxyCallback` whose overrides are `onLoaded`, `onLoadFailed`, `onShowFailed` and `onExpired`. A failed show posts a `nativeads.AdapterShowErrorTask` with the adapter, the error and 2 to `taskExecutorService`. The constructor disables the store for kidoz through `store.enabled`. Settings come from an overridden `config` property that rebuilds the builder on each read, with placement taken from `adUnits?.getId()`.

These names have since changed in the shared layer. The rewarded and banner adapters already use `onLoad`, `onShowError`, `store.application`, `adUnits?.id` and a `getConfig(): AdapterSettingsImpl` override, and the show-error task now lives at `tasks.ShowErrorTask`. Until the interstitial adapter follows, it fails to compile. The rewarded adapter's names and types are probably the best guide to the new interface.

I am importing `tasks.ShowErrorTask` under the alias `AdapterShowErrorTask`, the same way the rewarded adapter aliases its imports. That keeps the call site and its arguments, 2 included, exactly as they are. The callback overrides get renamed one for one, and each keeps its body, including `onLoadError` still routing to `scheduleShow`. I could have kept a `config` property, but the base now expects a function. So I am switching to `getConfig()` with the explicit `AdapterSettingsImpl` return type, keeping the builder block and the legislation branch as they are. That the builder's result really is an `AdapterSettingsImpl` still needs a check. For extensibility, `interstitialAd` becomes `protected` and `onAdDismissed` becomes `open`, matching `protected val rewardedAd` and `protected open fun onAdReady` in the sibling adapters.

The edge cases I must keep are these. The kidoz check still runs once at construction. Placement still falls back to `selection?.adUnits?.id` and stays null when neither is set. Without legislation, the IBA status and enabled flag keep the builder's defaults. Tests should check several things: each renamed callback still reaches its scheduler; a show error queues a `ShowErrorTask` carrying 2; a kidoz adapter clears `store.application`; `getConfig()` returns a fresh object with the correct placement fallback; and a subclass can override `onAdDismissed` and still call `notifyAvailability` through `super`.